The stories diff callback crashes with an out-of-bounds exception when a story list item is refreshed and the new list has fewer stories than the old one. Such a shrunken list should simply count as a changed item, so updates don't crash.

In StoriesDiffCallBack, when the old item is a story list and the new item is not a single StoryUIEntity, both are cast to ArrayList<StoryUIEntity>. The loop then runs up to the old list's size and compares getVersionId() at each index. The existing comment even warns that the new list must be at least as long as the old one, or get(i) throws. Nothing enforces that, so a list that loses stories makes newStoryList.get(i) run past its end.

A shorter new list is plainly different content. So I add a check before the loop: if newStoryList.size() is below itemCount, return false. I could bound the loop by the smaller size instead, but then a truncated list whose prefix matches would wrongly read as unchanged. A longer new list is handled by whatever follows the loop, which I don't change. The comment gets reworded to match. A test should pass an old list of several stories and a shorter new list with matching version ids, and expect false with no exception.